The progress page only shows a loader. It needs a PIN step as well: the user types a PIN, and when it matches, the page's item opens. After a wrong PIN, the user needs an empty field to try again. Without a place to enter the PIN, the page cannot guard its item behind one.

Right now the binding class for the progress layout knows only the root and the progress bar. sViewsWithIds maps progress_bar to slot 1, and mapBindings is asked for 2 slots: the root and the bar. The fragment is gaining PIN handling. That includes a dialog listener that clears the PIN field after a wrong-PIN alert is dismissed, so the binding has to expose that field. I am adding an EditText called pinInput, mapped from R.id.pin_input to slot 2, and raising the mapBindings count to 3 so the array covers index 2.

I am keeping the hand-written binding pattern the file already uses rather than switching to findViewById in the fragment. That keeps the fragment's access to the field uniform with binding?.progressBar. The layout itself still needs a view with the pin_input id, or the cast gets null. Probably other places reference it too. A test should check that inflating the layout gives a non-null pinInput, and that dismissing the dialog clears its text.